Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds or time out" helper. The copies have drifted apart. The reader view test spins the looper without moving its clock, while the cache and recharge tests advance it on every pass. They also fail in different ways. I want every test that waits on asynchronous UI or network work to go through one shared waiting routine, so timing behaviour and timeout failures are the same everywhere and a fix to waiting only has to be made once.

ReadViewTest has its own static until(BooleanSupplier). It loops while the supplier is false and allows 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and a timeout fails through assertTrue("timed out"). open, turn, pageCount and aLargerFontGivesMorePages use it to wait for view.pageReady, or for the read position to move or a failure event to arrive. BookCacheTest and RechargeTest each define a private idleUntil(Callable<Boolean>) that is almost the same. It also uses a 10-second deadline and a 5 ms sleep, but it calls idleFor(Duration.ofMillis(50)) and throws AssertionError("timed out"). ReadXTest needs the same kind of waiting for its web detail and reader screens.

So there is one idea with at least two behaviours. The idle() variant only runs tasks that are already due, so any work posted with a delay would never run while the loop sleeps on the wall clock. The idleFor variant moves the shadow clock forward, so delayed posts do fire. Having both means a read-view test could hang on a delayed callback that an identical cache test would get through. I want one definition, and StubServerHolder is the natural home because these tests already import await and login from it.

I'll make every caller use StubServerHolder.idleUntil and delete the local copies. ReadViewTest drops until, the BooleanSupplier import, the Looper import and the shadowOf static import, which only until used. The shared helper takes a Callable and throws Exception, like the copies it replaces. That means open, turn and pageCount, and each @Test method that reaches them directly or indirectly, now declare throws Exception. The existing lambdas compile unchanged as Callable<Boolean> because they already return boolean expressions.

The other obvious route is to keep the BooleanSupplier form and make the shared helper match it. That would still leave the Callable-based callers to convert, and Callable lets a condition throw a checked exception without wrapping it. The cost is a throws clause on each test method, which is harmless in JUnit. BookCacheTest has other local helpers, such as readView, text and opened, and they move to a shared Screens class. I can't check from here whether they overlap other tests, so that needs a look when I touch those files.

There is one behavioural point to watch. If the shared helper advances the looper clock the way the cache copy did, which is probably the one being kept, the read-view tests will now also run delayed main-thread work while they wait. That should only help them reach pageReady, and timeouts from these tests will still appear as the same AssertionError "timed out" failure that the previous assertTrue gave. The turn helper's exit condition, a position change or a new event, stays as it is, so the "nothing before the first page" case still ends on the -2 event.

No new assertions are needed, because the existing tests are the check. Pagination, font-size page counts, chapter turning, swipes, the ReadX reader flows, caching and recharge should all pass unchanged through the shared wait, and a stuck condition should still fail after the deadline and not hang.